The market-link helper in AppUtil is hard to read. It holds the package name in a variable called `str` and spells out the raw view-action string twice. Clean it up so the intent is obvious to readers, while keeping the store-opening behaviour exactly the same.

Right now openMarketUrl reads the package name into a local named `str`. It tries to start a view activity on the market scheme URI. If that throws ActivityNotFoundException, it falls back to the Play Store web URL. Both intents are built from the literal action string "android.intent.action.VIEW". The logic is fine. The problem is readability: `str` says nothing about what it holds, and the string literal is repeated where the platform already provides the Intent.ACTION_VIEW constant with the same value.

I'll rename the local to `packageName` and use Intent.ACTION_VIEW in both branches. I'm deliberately not restructuring the try/catch or pulling the URLs out into constants, because the point is a pure clarity change. The constant's value is identical to the literal, so the fallback path and the URIs behave as before. A test, if any, only needs to confirm that the market URI is tried first and that the web URL is used when no handler exists.